The category screen and several sibling fragments no longer agree with the shared fragment base class and the common data-listener interface. Each screen uses its own mix of names for the same things: navigating to another screen, posting events on the bus, logging analytics, the host activity reference, and the item-tap callback from adapters. The listener interface is also imported from different packages. This drift makes the screens fail to build against the consolidated contract. The category screen should use the one shared listener and the current base-class API, with no change to what a user sees or to which events are sent.

Today `CategoriesFragment` implements a `DataListener` imported from a `v7` package. It overrides `onItemClick(int, Object)` to handle subcategory taps, and reaches the host through a `context` field. It uses `logEvent` for analytics, `eventBus.openFragment` for navigation and `eventBus.sendEvent` for header and navigation-state events. Its siblings each have their own variant. `ProductListingFragment` imports `listener.DataListener`, overrides `onItemSelected` and calls `eventBus.dispatch`. `SearchFragment` goes through an `eventDispatcher` with `sendData` and `openFragment`. `FlashSaleListingFragment` shares the `v7` import and `sendEvent`. The listener contract and the base-class helpers have been unified, and each fragment has to move onto the same names.

The cause is naming drift, not behaviour. I could add alias methods to the base class or keep a bridging interface in the old package so this file builds unchanged. That would keep every variant alive and let the drift grow back. So I am moving the fragment onto the single shared interface and the shared helper names: `trackEvent` for analytics, `navigateToFragment` for screen changes, `handleEvent` for bus events, `activity` as the host reference, and `onItemAction` as the adapter callback. The `@Override` on `onItemAction` works as a check here. If the name does not match the interface method, compilation fails instead of the tap handler silently turning into a dead method.

Behaviour must stay the same. `onResume` must still post 501 with the same `HeaderData` flags, then 5002 with 219, 999 with true and 2003 with `R.id.action_categories`, in that order. The search click still tracks `R_SEARCH_ICON_CLICK` before it opens 124. The wishlist click opens 142 for verified users. Otherwise it opens 168 with a `UserRedirectionData` carrying 142. It still assumes `getUserData()` is non-null, and I am not changing that here. In the tap handler, the same map is still tracked under both `R_CONTAINER_UNIT_CLICK` and `R_CONTAINER_CLICK`. The landing-type routing stays as it is: `PRODUCT_LIST` goes to 103, `EXPERIENCE` goes to 217 with its fragment data, `REWARDS_DETAILS` goes to 179 with nothing, and `PRODUCT_DETAIL` goes to 106.

Switching from `context` to `activity` is the one spot where the value itself could differ. It feeds both `LinearLayoutManager`s, `AppPreferences.getInstance` and both `CategoryAdapter` constructions. I still need to confirm where the base class assigns `activity`, and that it is non-null by the time the view is set up and `onResume` runs. An activity is a valid context for all of these calls, so once it is set, the layout managers and preferences lookups should behave the same.

Other code has to move with this. `CategoryAdapter` calls back through the listener, so it probably needs to call `onItemAction` instead of the old method name. I should check that it, and any other adapter handed `this`, uses the shared interface type. The other fragments that implement the listener or use the old bus names need the same renames. Some of them also have shimmer and adapter accessor renames of their own. Any interface copy left in the old package should be checked for remaining users before it goes.

Tests should pin down the unchanged behaviour. Tapping a subcategory must reach the fragment's handler through the adapter and route to the expected screen id for each landing type, with the two analytics events tracked first. Resuming the screen must post the same four bus events. The wishlist button must branch on verification as before. A build of all affected fragments confirms nothing still refers to the old listener packages or the old callback names.